The web UI needs to send commands, form submissions and page views to user code and plugins, and show their replies. Today the server can only run callbacks to signal an event or a -1 failure. It cannot return a text answer to the browser. Commands and forms should reach the user class first and then the plugins, and the first one that answers should reply. The user class must be called in the form that Configuration.userCommandMode selects, so existing user code keeps working. A failing callback should be logged and not break the request. When nobody answers, the reply should be empty.

Right now the class-walking loop looks up each callback by reflection with getDeclaredMethod. It skips classes that do not declare it and unwraps InvocationTargetException so the user's own exception propagates. The only thing it reads from the result is whether some class returned the Integer -1. That is enough for events, but the web UI's usercommand and usersubmit requests need a string back for the browser. Page views need a logged event that passes address, session, userid, project and page.

I'll move the lookup and unwrapping into one helper. It returns the callback's result, or null when the class does not declare the method. Because it uses getDeclaredMethod, userBase's defaults are not picked up. The existing loop then only checks the result for -1, so its behaviour stays the same. On top of the helper I'll build a second loop that returns the first non-null answer as a String. It walks the classes in their existing order and returns an empty string when nothing answers. An exception there is logged with errorLog and the walk moves on to the next class. An exception should not fail the HTTP request.

The awkward part is the user class's signature. It depends on Configuration.userCommandMode, while plugins always get the full argument list. So the answer loop takes a separate argument array for the user class. It uses the trailing slice of the parameter types that matches that array's length, so that only the leading parameters are dropped. For userCommand, modes 0 to 4 map to no arguments; name and param; session, name and param; and the full four for both 3 and 4. For userSubmit, the user class gets the full arguments only in mode 4. In other modes it is called with an empty array, which means a lookup for a parameterless userSubmit. That needs a look. The mode value also indexes the forms array directly, so an out-of-range configuration value would throw there. The cast to String assumes callbacks return strings. pageEvent goes through the existing callLogged with five String parameters.

HTTPServer's router calls userCommand, userSubmit and probably pageEvent. It parses the query and form body, and it rejects requests that lack required parameters before they get here.

A test should go through HTTP. It should check that a plugin command answers, for example "!" from the modbus utility plugin. It should check that a submitted form is handled and leaves its error value in the UI state. An unknown command name should come back as an empty 200 reply. Ideally each userCommandMode should also reach a user-class callback of the matching shape.